ResourceCategoryFragment no longer builds against the current base fragment and markup text view. Its injected presenter property clashes with a presenter accessor the base class probably now declares, and it still calls the old clickable-colour setter. It should compile and keep tinting links in the resources theme colour.

The fragment declares an injected lateinit `presenter` whose Kotlin getter compiles to getPresenter(). That JVM signature probably collides with a getPresenter() that BaseFragment now exposes, the same clash the other fragments hit. Renaming the property would ripple through every Kotlin use. Putting @get:JvmName("getPresenter_2") on the getter changes only the JVM name, so Kotlin code still reads `presenter`, and I match the fix used in the sibling fragments. Dagger injects the backing field, so the getter's name should not affect injection. Any Java caller of this fragment's getPresenter() would break, so that still needs a look.

The plain-resource branch calls setClickableTextColor on MarkupTextView. The view now seems to expose `clickableTextColor` as a property, as the other fragments' call sites suggest, so I assign it the same ContextCompat colour. The check is that the fragment compiles, the presenter is still injected, and links in the bulleted content show the resources theme colour.